The settings screen should show the app's current version and give a way to open the privacy policy, alongside the existing character deletion. The screen's tests only check deletion today, so these settings should be covered too and caught if they break.

The settings test now logs in, builds `PreferenceActivity`, and clicks the delete-user preference. It then waits through `LoginActivityTest.await` until the activity finishes. I'll rename it to cover the whole screen. Before deleting, it should assert that the version preference's summary reads "1.0.1-beta". It should also click the privacy-policy preference and check, through `shadowOf(activity).getNextStartedActivity()`, that an `Intent.ACTION_VIEW` was started. I check only the action, not the target, so the test doesn't pin the policy's address. The version string probably comes from the build's version name, so bumping it means updating this assertion. Both checks must come before the delete click, because that click ends with the activity finishing.

`await` also needs fixing. It loops until `System.nanoTime()` passes a 10-second deadline. Under Robolectric the clock stands still in the tests' own code, so that deadline may never arrive and a stuck condition could hang the run. Bounding the loop by count makes it always end: up to 500 passes, each idling and then parking 20 ms.